The venue booking screen refers to its list and empty-state views through generic binding fields (recyclerView, textView). The shared binding classes are getting descriptive field names for their views. This screen should use the names that say what each view is, the list and the "no results" text, so the code reads clearly. Its behaviour must stay exactly the same.

VenueBookFragment sets up one column through UiPositionUtils.setLayoutManagerColumns. It turns on fixed size, turns off nested scrolling and attaches a MultiTypeAdapter. If the venue has services, it adds them to items, calls notifyDataSetChanged, shows the list and hides the text view. Otherwise it hides the list and shows the text. Every view access goes through binding.recyclerView and binding.textView. Those generic names say nothing about purpose, and other binding classes are gaining descriptive aliases such as classesList, emptyView, nameText and priceText. I want this fragment to use notificationsRecycler and noResultText instead.

This is a pure rename at the call sites, so the setup calls and the visibility branching stay the same. The catch is that the binding class this fragment uses must really expose notificationsRecycler and noResultText. They need to point at the same views as before, the way the other bindings alias existing fields. That binding still needs a look, because a mismatched alias would show or hide the wrong view. A test should cover both cases. A venue with services should show the list and hide the text. A missing venue or an empty service list should hide the list and show the text.